In the sign-up screen, the full name typed by the user travels through a local variable and a validation parameter both called nameET1. That name reads like a second EditText and looks like a leftover. It should be renamed so it plainly says what it holds. Behaviour must not change: same validation order, same error messages, same registration call.

Today the click handler reads the trimmed text of nameET, phoneEdittext and emailEdittext into locals. The name local is called nameET1, which mirrors the field name and suggests a view rather than a string. That value goes to valid(), whose parameter carries the same misleading name and is checked with TextUtils.isEmpty. If the check passes and LandmarkApplication.connection is true, the value goes to registerPresenter.registerMember as the third argument. I'll rename both the local and the parameter to fullName, which matches the "Full Name" wording in the error message. The rename is purely local: one method body and one private method signature. Nothing outside the class can refer to either name.

I'm deliberately leaving phone_number alone, along with the odd "Full Name Name" error text and the new presenter created on each click. Fixing any of those would change naming conventions more broadly or alter visible behaviour, and this task is meant to be behaviour-neutral. This goes with similar clarity renames in the other fragments. No new test logic is needed. Existing sign-up validation behaviour should hold: an empty name focuses nameET with the same error, and a valid input still calls registerMember with the same arguments.